The charm level screen converts the charm value with a redundant cast: `intValue()` already returns an int, yet the result is cast to int again. I want this noise gone so the line reads clearly, with the displayed value and the progress math left exactly as they are.

Right now the charm value comes from `bean.getData().getCharm().getValue().intValue()` and is then cast to `(int)` again before going into `charmValue`. Because `intValue()` already gives back an int, that outer cast does nothing. The truncation the comment talks about happens inside `intValue()`, not in the cast. So I can drop the cast and the behaviour stays the same: the "魅力值" text and the progress calculation that follows will still use the same truncated int. I'll keep the comment, since it still describes what happens. This matches similar cleanups elsewhere, where unneeded presenter casts and a redundant double cast are being removed.

I'm not changing the type of `charmValue` or where the truncation happens, because that would change what the screen shows. A test should check that a fractional charm value still shows the same integer in the text and gives the same progress as before.